The agree dialog carries some small clutter that lint and the IDE flag. A DisplayMetrics value is fetched while setting up the window and never read. The desc TextView lookup keeps a redundant cast. A related import exists only for that unused value. Clean these up so the dialog code is tidier and shows fewer warnings, with no change to how the dialog looks or behaves.

In AgreeDialog the window setup sets lp.width and lp.height to MATCH_PARENT and gravity to CENTER. It also fetches context.getResources().getDisplayMetrics() into a local d, commented as getting the screen width and height. Nothing in the lines I touch reads d, and the sizes are fixed constants, so the lookup is probably left over from an earlier pixel-based sizing. I'll delete that line and the DisplayMetrics import. I still need to check the rest of the file for any other use before dropping the import. The (TextView) cast on view.findViewById(R.id.desc) is redundant on current SDKs, because findViewById is generic and the return type is inferred. I'll drop it, as I'm doing with similar casts in InviteWithdrawOkDialog.

There are no edge cases in behaviour. getDisplayMetrics has no side effect that anything here relies on. The LinkMovementMethod setup and the spanned text stay exactly as they are, so the clickable agreement links still work. There is no logic to pin down in a new test. The checks are that the project still compiles against its compileSdk with the cast gone, and that the dialog still opens full-screen and centered with working links.